The wheel-picker callback methods and the GuideActivity helpers the guide listeners call have vague names. Readers cannot tell that they fire on a selection or what the helpers do. The methods should say what happens, and listener behaviour should stay exactly as it is.

The WheelSelectionCallback methods onItem and onDate don't say that they fire when the user settles on a value. The static helpers callUpdateStartButton, callShowIntervalPicker and callShowLastTimePicker carry a "call" prefix that adds nothing. In the date listener, onDate stores the days flag and the year, month and day, sets the formatted text on menstruallasttime_tv, and then refreshes the start button. onItem does nothing. I will rename the callback methods to onItemSelected and onDateSelected, and the start-button helper to refreshStartButton. Bodies and call order stay the same, including the comment that the refresh comes after the values are set.

This is a rename across an interface, so it has to move everywhere at once. The interval and menstrual-days listeners get the same callback renames, plus openIntervalPicker and openLastTimePicker. The WheelSelectionCallback interface, GuideActivity's helper definitions and whatever wheel widget invokes the callbacks probably need matching edits, or the @Override annotations will fail to compile. It is worth checking for other implementers of the interface. A test should confirm that selecting a date still updates the stored values, the text and the start button.